In the big dispatch switch inside ActionRunnable, two branches use throwaway local names that say nothing about what they hold. Case 16 gathers the animation cell views from the session panel into a list called "list2". Case 21 resizes a frame around the overlay's current view and calls the target "view2". Both are hard to follow when reading or debugging. I want these locals to have names that say what they hold, so the two branches read clearly. Behaviour must stay exactly the same.

Case 16 casts the owner to BoardEffects. It walks the children of the session panel's controls container by index and collects every child tagged "jblock-cell-animation" into an ArrayList. It then iterates that list and passes each view to BoardEffects.runOnMainThread. Case 21 casts the target to a View and the owner to OverlayController. It converts 10dp to pixels and sizes the target to the current view's measured dimensions plus twice that margin. It offsets the target's X and Y up and left by the margin and copies the current view's rotation. Both branches work. The only problem is that "list2" and "view2" hide their purpose, and the nearby comments already describe those values as matching children and a frame.

The change is a plain rename. I will call the collected list "cellViews", since every entry is a cell-animation view. I will call the cast target "targetView", which fits how case 21 uses target. I am not restructuring either branch. In case 16, the collect-then-iterate pattern must stay, because the comment explains that it keeps runOnMainThread from shifting the indices being walked. Folding the loops together would break that. I am also leaving "iterator2", "dpToPx2", "n" and "n2" alone to keep this small. They could get clearer names later.

The risk is that a new name collides with another local in the same switch scope. Java switch cases share one block scope unless they are braced, so I need to check that no other case already declares "cellViews" or "targetView". Every use inside each branch must move to the new name. In case 21 that means the layout params width and height, setLayoutParams, setX, setY and setRotation. In case 16 it means the add call and the iterator creation.

Nothing outside these branches refers to these locals, so no other file needs to change. No new test is needed, because behaviour does not change. A successful compile plus the existing behaviour covers it. If there is a test for the overlay frame, it should still find the frame sized to measured size plus twice the margin and offset by the margin.